The progress-dialog helpers in AppUtils cast the activity to a class with an unclear name and call single-letter methods on it. This no longer lines up with the standard androidx fragment API that the rest of the project uses. Showing, replacing and dismissing the "progress_dialog" fragment should work on any FragmentActivity through the normal fragment manager calls, with the same behaviour as now. Callers outside an Activity also need to turn a StatusInfo into an error message. Code that retries a failed request needs one place in AppUtils to switch the API to short timeouts first.

Today showProgressDialog, showProgressDialogFor and dismissProgressDialog all follow one pattern. They cast to androidx.fragment.app.d_2, call n() and then a() to get a transaction of type n, and look up the "progress_dialog" tag with c(). If a previous dialog exists they call i() on it. The show helpers then call u1(ft, tag) on the new ProgressDialogFragment, and the dismiss helper calls f(). Reading these as get-manager, begin-transaction, find-by-tag, remove, show and commit is my interpretation; the names don't say so. Other files now import FragmentTransaction and the regular library classes, so the cleanest fix is to write these helpers in terms of FragmentActivity, getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, show and commit. I won't add a wrapper layer around the unclear names.

Behaviour should carry over. In the show helpers, the remove goes into the same transaction that DialogFragment.show commits, so the old dialog and the new one swap in one step. The dismiss helper has no show call, so it must commit explicitly, and only when a previous fragment exists. Every body stays inside its try/catch. A cast failure on a non-FragmentActivity, or an IllegalStateException from committing after the state is saved, stays swallowed as it is now. I won't change that here. showProgressDialogFor's parameter type changes to FragmentActivity, so its callers need a look to confirm they pass one.

errorMessage only uses getResources, so widening the parameter from Activity to Context costs nothing, and existing Activity callers still compile. For retries I'll add a small static helper that calls Api.setShortTimeout(true), which needs the api.Api import. I still need to confirm that method exists with that signature, and to check where it gets reset after a retry succeeds.

A test should pin down four things. Calling a show helper twice leaves exactly one fragment under "progress_dialog". Dismiss removes it, and does nothing when none is present. Passing a plain Activity doesn't throw. errorMessage returns "" for a null status or a null context, and resolves the errors array through a non-Activity Context.